The pitch fluid class and the mod's entity registration helper cause compiler noise. They contain casts that do nothing, an array built by hand where a plain argument list would do, and imports that serve only that clutter. Clean this up so the code compiles without redundant-cast and unused-import warnings and is easier to read. Nothing should change at runtime. The fluid must keep the same bucket-empty sound and the same state definition, and entity types must register exactly as before.

In the fluid's PROPERTIES, the sound is looked up from ForgeRegistries.SOUND_EVENTS and then cast to Object and back to SoundEvent. The registry is typed for sound events, so the lookup probably already yields a SoundEvent and the double cast adds nothing. In the flowing variant's m_7180_, the state property f_75948_ is wrapped in an explicitly created Property array before being passed to builder.m_61104_. That method takes a variable argument list (its name is unclear, but it adds properties to the builder), so passing f_75948_ directly is equivalent. Once both forms are gone, the SoundEvent and Property imports are unused, and I'll drop them.

I considered leaving the casts and suppressing the warnings, but that keeps misleading code around. The double cast in particular suggests a type mismatch that isn't there. Removing it is clearer. Behaviour holds in the edge case too: if the sound id were ever missing and the lookup returned null, the cast would have passed null through unchanged, so nothing differs. The existing comment about f_75948_ still applies. The property must still be added, or the read in m_7430_ fails on flowing states.

The same kind of cleanup applies to the entity registration helper, which casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. The builder is already parameterised on T, so the build call probably returns that type, and the unchecked cast can go. A test should confirm that the flowing pitch state definition still contains f_75948_, that the fluid's sound still resolves, and that entities register under their names.